The step fragment's bubble and diamond ad callbacks still build on the ad base class from the callback3 package. They should build on the listener type from the callback2 package, like the ad code they are handed to, so that the rewards keep working.

BubbleAdListener currently extends AdEventHandler from the ad.callback3 package. Its doc comment says its fields are fixed at construction, which is why each bubble ad needs its own instance. DiamondAdListener, next to it, has the same parent and only hands its DiamondBean to the DiamondViewModel once the ad is closed. I want both to extend AdEventListener from ad.callback2. The likely reason is that the code that shows these ads expects that type, though I still need to confirm this at the call sites. I am moving both classes together so the fragment does not end up mixing two callback styles.

The risk is in the overridden methods. Their names and signatures in AdEventListener may differ from AdEventHandler, so I need to check every override in both classes against the new base. If a hook is missed, the code may still compile but the callback would never run. Tests should pin down two things: the diamond is applied only when the ad closes and the reward event alone adds nothing, and the bubble follows the behaviour in its own doc comment. The other files that still import callback3 need a look too.